The cloud sync test checks that uploaded exams land in the cloud and are counted per day. It does not check the path the report screen uses to load a week's report. A break in that fetch would go unnoticed. I want the test to also cover the weekly report fetch and confirm the report's diagram data reflects the three synced exams.

Right now CloudSyncTest uploads exam data and then asks the cloud for the exam count between start and start plus one day. It asserts a zero status and an exam_count of 3. Nothing exercises SkinDetectionDataHandler.getReportDetailData. That is what the report screen calls, so a regression in how it builds the request or parses the response would pass unnoticed. I'll extend the same test method rather than write a new one, because the uploaded data is already in place there. I'll call getReportDetailData with start, "0" and 1, which I take to mean the weekly report type, though that still needs a look.

The callback is asynchronous and probably posts back through the main looper. So I'll capture the result in an AtomicReference and poll in a bounded loop of up to 500 iterations, each idling the main looper with shadowOf and sleeping 10 ms. A failure callback stores "failed", which makes the JSON parse fail loudly instead of hanging the test. The test should pin down that the userDataDiagram data array has length 3, matching the synced exams.